In the PIN authorization command, the variable holding the looked-up Discord user is named optSender, even though the method already has a sender parameter that receives the replies. It should be renamed so the Discord target is clearly not mistaken for the command sender.

Right now the command takes the target ID from the pending authorizations for the code and removes that code. It looks up the Discord user through DiscordUtil.getUser and stores the result in optSender. If the user is missing, it replies to sender with the invalid-code message. Otherwise it authorizes the user as if btnAllow had been pressed. Having both optSender and sender in the same method invites mixing them up, for example sending a reply to the wrong party. I'm renaming it to optUser, which matches the User variable it unwraps into. This is part of a wider pass that replaces names that don't say what they hold, such as oldSyncedRanks holding role IDs, ranksToSync holding permissions, toBungee holding a server name and channelS.

Behaviour stays the same. The code is still consumed before the lookup, and a missing user still gets the invalid-code reply. Only the three uses of the variable change, and the oddly deep indentation under the isEmpty check can stay as it is. No new test is needed beyond the existing behaviour: a valid code authorizes the user, and an unknown user gets the invalid-code message.